The waterproof-location field on the other-project detail screen shows only one location, even when a project has several. For example, a project marked for both basement floor and roof displays just "屋面", and the basement floor is silently dropped. When no location is set, the field may also keep whatever text it had before. It should list every flagged location, in a consistent order, and be empty when none apply, so reviewers see the project's real scope.

Right now the detail binding checks the location flags on getWaterproofProject() one after another: kitchen/toilet, basement floor, basement flank, basement ceiling, roof, outer wall. Each match calls setText on tv_waterproofLocation, so each later match overwrites the one before, and only the last flag equal to 1 survives. When no flag is 1, nothing is written, so the view keeps whatever text it had before. The existing comment even describes this "last one wins" behaviour, but a single-valued display is wrong for data that is plainly multi-valued.

The smallest fix that keeps the existing order is to clear the view once up front, then have each matching branch append its label with the same two leading spaces. That keeps the labels and their order unchanged, and the no-flag case becomes an empty string. I could build a list and join the labels with a separator. But the labels already carry their own spacing, and other code or tests may rely on that leading-spaces format, so appending is the least disruptive. I also need to rewrite the comment so it describes the new behaviour. In the detail test, I'll assert the exact concatenated text for a fixture with basement floor and roof set: "  地下室底板  屋面". That pins down both the order and the fact that the values accumulate.